Tapping a bottom tab on the home screen should swap only the content area above the bar. The bar itself should stay in place, and the tapped tab should show its "on" image while the previous tab shows "off". Today the tab click goes through the old tab-switching path, which does not give this behavior. Home navigation needs to work reliably.

Today TabClickListener compares the clicked TabView's tag with activity.currentTab and returns early if it is the same tab. Otherwise it loops over the tab indices to find a match, selects that tab, and calls TabSwitcher.switchTab with activity.tabContainer. It then deselects the previously current tab and records the new index. Handing tabContainer to the switcher means the container that holds the bottom bar is also the target for the new content. The home test expects the bar to remain the first child of tabContainer's first child, and expects a fresh view in paperFrame.

I will route the switch through ContentViewSwitcher.switchContent with activity.paperFrame. I will also track the selection in activity.selectedTab, which is the field the test reads. Keeping the deselect before the index update still matters, so the old tab turns off correctly. The activity must expose paperFrame and selectedTab, which still needs a check. The test should pin down selectedTab becoming 1, the news tab turning off and the life tab turning on, a new child in paperFrame, and the bar staying the same instance.